The experience-scaling test for Dynamic Difficulty compatibility does not exercise the real path. It calls the mod's experience-adjustment helper directly on a mob whose level it set by hand. The test's own comment admits that the experience-drop event is not modelled. The expectations are tenfold at level six and at most fivefold otherwise, so a level 6 crawler yields 50, level 9 yields 25 and level 2 yields 10. These should be verified by what a player actually receives when killing leveled crawlers. A wiring or registration mistake in the real drop path would currently go unnoticed.

Today the test spawns a crawler in the overworld and, for each level/XP pair, sets the mob's level through LevelingAPI. It then asserts on the return value of LevelingEvents.adjustExperienceDrop(mob, 5), where 5 is the crawler's base experience. That only proves the helper's arithmetic. It says nothing about whether the scaling runs when a mob really dies, which the comment concedes because the event is not modelled. I want the assertion to rest on observable orbs.

I'll log a player in through Host.login and, for each level, spawn a crawler at that level with the existing spawn helper, passing the level as its third argument. I'll kill it with a huge hit from a DamageSource attributed to the player so the death counts as a player kill and experience drops. Then I'll sum the value of every live ExperienceOrb in the player's level and discard each one. Discarding matters: without it, orbs from the level 6 kill would inflate the level 9 total. Orbs can split into several entities, which is why I sum rather than take one. The direct import of LevelingEvents is no longer needed, and ExperienceOrb is imported instead.

Whether orbs appear immediately on death or only after the death animation ticks still needs a look. The test harness may need to advance ticks, or the killing path may need to drop experience synchronously. That may require support elsewhere. The test should pin the exact totals 50, 25 and 10.